The video, season and text-part models in the domain layer are getting property names that match the GraphQL schema fields they come from, so the response mapper that builds video entities and DTOs, video type data, extras, seasons and text parts no longer lines up with them and will not compile. The mapper should fill every renamed property from the same source field as before, with no change in what gets mapped. It should also tolerate series season lists that contain null edges. Keeping models and mapper aligned with the schema makes the mapping easier to read and check.

Right now `ResponseDataMapperHelper` builds `VideoEntity`, `VideoDto` and related types with named arguments that carry the models' old property names. Some of these names hide what they hold. `categories` is filled from `data.ratings`. `languages` is filled from `data.language`. `vodAvailability` holds the mapped stream availability, and `detailPageAnalyticsMetadata` holds the analytics metadata. Video type data is passed as `videoTypeSeries`, `videoTypeEpisode`, `videoTypeMovie` and `videoTypeExtra`, while the fragment exposes those same values as `asVideoTypeSeriesData` and its siblings. Every video builder also passes `videoTypeExtras = emptyList()`, and the KDoc on `mapVideo` mentions that.

The models are being renamed to follow the schema, so every call site has to use the new names. The new names are `videoContentStreamAvailability`, `ratings`, `language` and `pageAnalyticsMetadata` on the video types. On `VideoTypeDataEntity` and `VideoTypeDataDto` they are `asVideoTypeSeriesData`, `asVideoTypeEpisodeData`, `asVideoTypeMovieData` and `asVideoTypeExtraData`. Extras use `parents` instead of `parent`, and seasons use `pageInfoDto` instead of `pageInfo`. `TextPart` and `TextPartDto` now take `title` and `style`. The mapping still reads the fragment's `text` and `styles`; only the argument names change. `VideoAssetMapper`, `PageResponseMapper` and `EpisodesIdsBySeriesIdResponseMapper` get the same kind of rename, and `TextPartDto` appears to move to a common package. Other files probably need updating too, so I have to search the whole project for the old names.

I am doing this as a rename only. Every argument keeps the same source expression, so ratings still go through `mapRating`, `mapToRatingDto` or the `RatingDto` constructor, and the null-fragment branches still return a default `VideoEntity` or the existing else result. I do not want mapping changes mixed into a rename, because then a compile-driven change could hide a change in behaviour. The countdown default in `mapVideo` stays at 10 seconds. The doc comment keeps that and drops the sentence about `videoTypeExtras`.

The `videoTypeExtras = emptyList()` argument goes away at every builder. Probably the property is gone from the models or now has a default, and I need to confirm which. If it still exists without a default, the builders will not compile. If it has a default, I need to check it is still empty so that consumers see the same value as before.

`mapSeasons` and `mapSeasonsToDto` will take `List<VideoTypeSeriesFragment.Edge?>?` and use `season?.node` inside the loop. This is probably because the generated edges list is now nullable per element, or because callers hand over such lists. A null edge is then skipped, the same way an edge without a season fragment is skipped today. A null returned from `mapSeason` or `mapSeasonToDto` still skips only that edge through `return@forEach`. So the result can still be shorter than the edge list while keeping its order. Widening the element type is better than filtering nulls at every call site, because the helper already treats missing data as "skip".

For tests, I want a full `VideoContentFragment` mapped through both the entity path and the DTO path. The test should check that ratings, language, availability, page analytics and the four video-type-data slots are filled from their fragment fields, and that a null fragment still gives the default. For seasons, an edge list with a null edge, an edge without a node and a valid edge should give exactly the valid season, in order. Extras should carry `parents` with their ids and titles, with a null title becoming empty on the DTO side as it does now. A text part should put the fragment's `text` into `title` and map each style into `style`.